The profile-photo test in PudoTest drives the image cropper by hand. It builds the cropper activity, answers its image request with a generated picture file, checks the result code, and passes the result back. That is about a dozen lines of Robolectric plumbing inside one test. Other tests that need a cropped picture would have to copy it. I want this step shared so any test can get a cropped result of a chosen size, and the picture test reads as just its scenario.

Today the test in PudoTest checks that the page starts CropImageActivity and then pauses the controller. After that it does the cropper's whole part inline. It builds the cropper from the captured intent and takes its next started-for-result intent, asserting that the action is ACTION_GET_CONTENT. It writes a 40 by 20 ARGB_8888 bitmap as PNG into the page's cache directory and feeds that file's Uri back as RESULT_OK. It asserts the cropper finished with RESULT_OK and hands the cropper's result intent to the page. None of this is specific to PudoTest.

I'm moving it into a protected static helper on AppTest, since every test class already extends AppTest. The helper takes the intent sent to the cropper plus a width and a height, keeps both assertions, and returns the result intent. The test then becomes a single receiveResult call with crop(toCropper, 40, 20). Inside the helper the file goes in the cropper's own cache directory rather than the page's, because the helper has no page. Probably both point at the same app cache, but that still needs a look. PudoTest no longer needs the Uri, File and FileOutputStream imports, and AppTest gains the ones it now uses. The test's later checks, which decode the stored picture from UserPreference, stay as they are.